The display and displaySimple methods of GameTopicInfo, like those of the other topic, brand and game structs, route every field through one helper named `a`. Only the type of the second argument (a field label or a boolean) tells the verbose form from the simple one. The call sites are hard to read and easy to get wrong. I want them to say plainly which kind of output each one produces, while the text each struct prints stays exactly the same.

Right now GameTopicInfo.display creates a JceDisplayer and calls `_os.a(value, "label")` for each field, from iId through bTextShow. displaySimple goes through the same fields in the same order and calls `_os.a(value, true)`, passing false only for bTextShow. The overloads of `a` differ only in whether the second argument is a String or a boolean, and the name says nothing about what either one does. A reader has to know the overload set to tell verbose output from compact output. Passing the wrong kind of second argument would quietly pick the other behaviour instead of failing.

I'll give the two families the names the struct methods already use: display for the labelled form and displaySimple for the compact form. A comment at each call site would be the lighter option, but it would not stop a later call from picking the wrong overload. Matching names make each struct method read as a direct delegation. The order of the calls and the trailing false on bTextShow must stay unchanged, since that flag probably controls the separator after the last field. Every field type used here (int, String, boolean, and whatever type ePosterShow is) needs an overload under the new names.

JceDisplayer has to offer these names. VideoTopicInfo, VRVideoTopicInfo, VideoBrandInfo, GameDetail and any other struct still calling `a` have to move too, or those structs stop compiling. I still need to check for other callers of `a`. A test should build a GameTopicInfo with known values and check that the output of display and displaySimple is identical before and after the rename, including field order and the ending of the last field.